In V2OfflineQrCodeActivity, the pre-API-21 connectivity branch holds the mobile-data NetworkInfo in a variable called mNetworkInfo. The name does not say which network it is, and it sits beside wifiNetworkInfo, so the branch is hard to read. The same branch in NewCardOfflineQrCodeActivity2 has the same problem with mWifi and mMoblie. Both activities should use clear names that match each other so the logic is easy to follow. Behaviour must not change.

Under Build.VERSION.SDK_INT < 21, the receiver gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager with TYPE_WIFI and TYPE_MOBILE. It then checks three connected/disconnected combinations. Each one logs a message, and if offlineLlQrAccount is not visible and refreshPending is false, it makes the row visible. The Wi-Fi object already has a clear name, wifiNetworkInfo. The mobile one is mNetworkInfo, which reads like a generic member-style field, not a local that means "mobile".

I will rename it to mobileNetworkInfo so it pairs with wifiNetworkInfo. I am not restructuring the branch or pulling the repeated visibility check into a helper. This change is only about readability, and a wider refactor would make it harder to confirm that nothing changed. NewCardOfflineQrCodeActivity2 has the same block with mWifi and mMoblie (the second is also misspelled). I will give it the same two names so the two activities read alike. Its accountPanelHidden condition and Timber logging stay exactly as they are.

The rename has to cover every use in the three conditions: both-connected, only-Wi-Fi, and only-mobile. Any reference I miss will fail to compile, so the build is the main check. No log text, condition, or visibility rule changes. A behavioural test would therefore only confirm what already holds. On a pre-21 device, each Wi-Fi/mobile state should still show the account row only when no refresh is pending. I should search for any other uses of the old names inside these methods.